The `insertPower` method in `DatabaseManager` takes its power-source state argument under the name `orig`. That name says nothing about what the value is, and it doesn't match the `source` column it is written to. Give the parameter and its Javadoc a clear name that matches the stored field, so callers and readers understand it, with no change in behaviour.

Right now `insertPower(long timestamp, long timezone, int percentage, int orig)` documents `orig` as "the power source state". Inside the transaction it puts that value into the ContentValues under the key "source" before inserting into the "power" table. The name `orig` is unclear. It doesn't tell a reader that the value is the power source. It also breaks the pattern every other argument follows, where the parameter name is the column key.

I'll rename the parameter to `source` in the signature, the @param tag and the `data.put` call. Java passes arguments by position, so callers don't change and nothing outside this method needs to be touched. The column key stays "source", so the schema and any stored rows are unaffected. Existing tests that insert a power row and read back timestamp, timezone, percentage and source should still pass unchanged.